The procedure that runs when a Bottle of Fire Essence is eaten is hard to read. Every teleport block copies `entity` into a throwaway local and then uses that copy everywhere, and the platform flag is set through an extra boolean that only ever holds `true`. The same clutter appears in the sibling essence procedures and the fire portal procedure. I want these procedures to read plainly, with the redundant locals gone, while the behaviour stays exactly the same. That includes moving the player, switching dimensions, resending abilities, effects and the sound event, and setting the platform flag.

Right now each branch of the eaten procedure, the fire branch and the overworld-return branch, opens a block with `Entity _ent = entity;`. It then calls `func_70634_a(x, y, z)` on `_ent` and, for a `ServerPlayerEntity`, tells the connection the same position. A second block declares `_ent` again and guards the dimension change with `!_ent.field_70170_p.field_72995_K && _ent instanceof ServerPlayerEntity`. It looks up the target `ServerWorld` and, if that world is not null, sends the game-state packet, moves the player with `func_200619_a` to one block above the world's spawn point, resends abilities and every active effect, and plays sound event 1032. After the effect is applied, a third block declares `boolean _setval = true` and sets `capability.platform = _setval` inside the capability lambda before syncing.

None of these locals do anything. `_ent` is never reassigned, so it always means `entity`. `_setval` is a constant that is only used once. The casts such as `((ServerPlayerEntity) _ent)` become harder to scan when they sit next to a name that differs from the parameter by one prefix. A reader has to check each block to confirm that `_ent` and `entity` really are the same object.

I plan to use `entity` directly everywhere `_ent` appears and to write `capability.platform = true` in place of the boolean. I could instead pull the shared teleport sequence into a helper, since the fire branch, the overworld branch and the other essence procedures all repeat it almost word for word. I'm not doing that here. A helper would change the shape of several files and raise questions about where it should live. This pass is only meant to remove noise without touching the structure. The surrounding brace blocks stay as they are, so the existing comments keep their place and the scope of `nextWorld` and `dimensionType` does not change.

The things to check are scoping and lambda capture. `entity` is already captured by the `ifPresent` lambda through `syncPlayerVariables(entity)`, so it must already be effectively final. Using it in more places does not change that. The `_ent` declarations sat in sibling blocks, so removing them cannot expose a name clash. A literal `true` inside the lambda behaves the same as the effectively final `_setval`. The order of operations is untouched. The local move still happens before the server-side check. The flag is still set even when the dimension lookup returns null and the transfer is skipped, and the comments already say so.

The same cleanup belongs in the air and diluted water essence procedures and in the fire portal collision procedure. The water and portal procedures call `func_184102_h()` on the entity without a cast, and that keeps working with `entity`. While I'm in those files I'll also remove what is plainly dead. That means the `IPacket` import where nothing refers to it any more, and the `i` and `t` locals in the portal procedure, which the code comments already describe as never read. Other generated procedures probably follow the same pattern and still need a look.

Behaviour must not change, so a test should pin down the observable results. On the server, a player who meets the fire condition ends up in `fireborn:fire` one block above its spawn point, keeps their abilities and effects on the client, and has `platform` set to true and synced. A player in the overworld-return branch ends up in the overworld the same way. When the target world is missing, the player is only moved to x, y, z, still gets the effect, and still has the flag set. A client-side call performs no dimension change.